The reset-password provider inside the resend-email activity's component does not line up with the component it serves. Its declared provided type points at an old feature/ui package, and it still hands out a Builder. The component now lives in the resetpassword package and exposes a Factory. The provider should supply that Factory consistently so injection of the reset-password fragment compiles and works.

Today ResetPasswordProviderFactory declares itself a javax.inject.Provider of the ResetPasswordFragmentComponent.Builder under com.brabeto.oepay.mportal.feature.resetpassword.ui. Its get() method, though, returns the Builder from com.brabeto.oepay.mportal.resetpassword. Those are two different types, so the override does not match the interface's type argument. On top of that, the fragment component is now expected to be created through a Factory rather than a Builder. I fix both in one step: the type argument and the return type of get() will both name com.brabeto.oepay.mportal.resetpassword.ResetPasswordFragmentComponent.Factory. I prefer that to keeping Builder in the newer package, because whoever asks for this provider will probably want the Factory now.

The body of get() still needs a look. The comment says a new builder is made per call, and whatever it instantiates must actually implement the Factory interface. I also need to check that the binding map keyed on this provider expects the Factory type. I leave the null behaviour of the component field as it is: a null component still fails inside get() with a NullPointerException. A test should resolve the provider from ResendEmailActivityComponentImpl and assert that get() returns a usable ResetPasswordFragmentComponent.Factory. It should also assert that each call returns a fresh instance.